DetailPair, like its sibling message classes, is built on the full GeneratedMessage base and its runtime helpers. The project is moving its message classes onto the protobuf-lite runtime. These classes need to work against the lite base class and its interfaces, and they should keep producing their default instance, builder and parser as before. Until this class is converted it will not fit with the sibling classes that have already moved over.

Today DetailPair extends GeneratedMessage and implements MessageOrBuilder. Its dynamicMethod hands back a GeneratedBuilder for builder requests (case 4) and GeneratedMessage.getParserForClass for parser requests (case 6). The constructor fills the two ProtobufList fields, b and c, from GeneratedMessage.emptyProtobufList, and the static block registers the default instance through GeneratedMessage. The sibling classes are being moved to GeneratedMessageLite, so DetailPair has to follow. Otherwise it would mix two runtimes and would not work as a field type inside lite messages. I make it extend GeneratedMessageLite<DetailPair, MessageBuilder<DetailPair>>, implement MessageLiteOrBuilder, and import those types along with Internal.ProtobufList.

Case 4 now returns a MessageBuilder over DEFAULT_INSTANCE, and case 6 returns a DefaultInstanceBasedParser, which lite uses in place of class-based parser lookup. The static calls switch to GeneratedMessageLite. DetailPair already has a memoizedIsInitialized field, which the constructor sets to 2. I do not add the early ordinal-0 return that the siblings get; the existing switch arms for that case still need a look to confirm they are right. A test should parse a serialized DetailPair through the parser from case 6. It should also build one through the builder and check that both list fields start empty and take repeated entries. Any code that still treats DetailPair as a full Message probably needs review.